The link button's title styling in this config no longer builds. It still uses the old parameter names for the title-style factory and its colour state list, while the design library now expects different names and types. The config should build again, with the secondary colour by default and the active secondary colour when pressed.

Right now `linkConfig` calls `SbisButtonTitleStyle.create` with `buttonTitleColors`, and it builds `ButtonSbisColorStateList` from `enabledColor` and `pressedColor`. Other configs in the project are being moved to renamed design-library parameters too: `headerParseConfig`, `detailsKey`, `syncState` as a property, and `color` on `CustomizableTextVM`. So this call probably breaks for the same reason. The factory now seems to take a `colors` argument of the general `SbisColorStateList` type. The button list uses `default` and `pressed`, and it has a `toSbisColorStateList()` conversion.

I keep the button-specific list and convert it. I don't build an `SbisColorStateList` by hand, because that keeps the same two attributes with clear meanings. The `default` value replaces `enabledColor`. I still need to check that it covers the enabled state the same way, so the unpressed link keeps `secondaryColor`. `titleSize` and `background` stay the same. The other configs in this file (the primary and secondary ones) may need the same look. A screenshot test should confirm the normal and pressed title colours.